The photo library grid can crash or show the wrong photos when a refresh or a "load more" finishes. The page-1 load swaps out the backing photo list on a background thread while the grid still shows its old adapter. Load-more appends to the very list the adapter is reading. If a refresh fails or comes back empty, the grid keeps its old contents while taps and pull-ups act on data that no longer matches it. The list the grid reads should only change on the main thread, at the same moment as the adapter. After a failed or empty refresh, taps and pull-ups should report the data error instead of acting on stale items.

Right now `ListAsyTask.doInBackground` writes `photoData` directly on the worker thread. It first assigns a fresh `ArrayList` and then overwrites that with whatever `VipNetwork.getMyPhotoLibraryData` returns, which can be null. From that moment until `onPostExecute` runs, the grid still uses the previous adapter, but `photoData` already points somewhere else: an empty list, a new page, or null. `nextListAsynTask.doInBackground` is worse. It calls `photoData.addAll(nextList)` off the main thread on the same list the current adapter is bound to. The adapter's count changes without the view being told, and only later does `onPostExecute` call `notifyDataSetChanged`.

The cause in both tasks is that shared UI state is mutated from `doInBackground`. I could wrap the list in synchronization or build a copy, but neither fixes the real problem, which is the mismatch between what the adapter shows and what the field says. The simpler fix fits how `AsyncTask` is meant to be used. `doInBackground` only fetches and returns the list into a local variable, and sets `pageCount`. `onPostExecute` assigns or appends, on the main thread, right next to the adapter work.

For the first page, I set `photoData` to the result only when it is non-null and non-empty, and set it to null otherwise. The old code treated an empty list as "no data" for the toast but left `photoData` holding that empty list. Any later tap or pull-up would then index into an empty list while the old grid was still on screen. Making it null keeps the grid's previous adapter as documented, and the null checks elsewhere in the activity probably handle the "no data" reporting for taps and pull-ups. I need to confirm that the click handler does check for null.

For the next page, the append moves to `onPostExecute` under the same guard as before: a null page leaves `photoData` unchanged, and a null `photoData` means nothing gets appended. `pageCount` is still set from `UrlUtil.pagecount` in `doInBackground`, and in the next-page task that still depends on reading `photoData` there. That only reads the field, so I leave it where it is. The `ArrayList` import becomes unused and goes away. The sibling album screen follows the same pattern and needs the same treatment, so both stay consistent.

A test should pin down a few things. After a first load succeeds and a refresh then fails, tapping or pulling up must not act on the stale grid but report the error. A successful load-more must grow `photoData` exactly once by the page size and notify the adapter. A load-more that returns null must leave the list untouched. Ideally the test also asserts that `photoData` does not change before `onPostExecute`, for example by checking it right after the network call returns but before the main looper runs.